The gift views and adapters have misleading local names. In GiftInviteView, the inflated layout is held in a local named like a member field, and the request-recipient loop calls each recipient "tag". Similar naming problems exist in the sibling gift classes. The names should say what each value is, so readers stop mistaking locals for fields. Behavior must not change.

In GiftInviteView.initUI, the view inflated from R.layout.invite_gift_view goes into a local called mInviteView. Elsewhere in the class the "m" prefix marks member fields such as mInviteRv, mLoadingLayout and mExplainTv. A local carrying that prefix reads like a field and hides that the inflated root is not kept. I'm renaming it to inviteView. In the invite result callback, the loop over requestRecipients names each element "tag", which says nothing about it. I'm calling it recipient. The StringBuffer building and the "|" separator logic stay exactly as they are.

This is naming only. The layout params (-2, -2), the findViewById IDs, the null and empty checks on requestId and requestRecipients, and the trailing-separator handling all stay the same. The same cleanup goes through the related classes so they read alike. GiftLikeView gets likeView. GiftLikeAdapter gets ivLike. GiftInviteAdapter inlines the user temporary. GiftShareView renames tag to giftSent and updateUI to sendGift, and I need to update that method's click-handler caller and the comment that mentions it. Callers of updateUI in other files probably need a check too. No new tests are strictly needed. If one exists for the recipient join, it should still show that ["a","b"] yields "a|b".